The fingerprint unlock screen talks to the local authentication library through terse, one-letter method calls. Nobody can tell from reading it what gets looked up, initialised, attached or checked, and the comments point at those meaningless names. The other authentication screens already use readable calls such as initialize and getAuthenticator. I want the fingerprint screen to use the same readable API as the rest of the app, so that it builds against it and its flow can be followed and maintained. Fingerprint unlock, PIN fallback and the no-enrolment message must behave exactly as they do now.

Today the fingerprint activity gets the manager with OMAuthenticationManager.j and fetches the fingerprint and PIN authenticators with e. It initialises each with h, attaches the PIN authenticator with o, builds the crypto object with k, and authenticates with b, passing a d_2 wrapper around the crypto object. In the error path it compares ex.b() against OMErrorCode.NO_FINGERPRINT_ENROLLED.i(). What these names mean is unclear from the code. Elsewhere the app already uses descriptive calls like initialize on the PIN authenticator, and AuthenticationBaseActivity attaches the PIN authenticator through setBackupAuthenticator. So this screen is the odd one out, and it probably no longer lines up with the API the other screens use.

I map each call onto its descriptive counterpart: getInstance, getAuthenticator, initialize, setPinAuthenticator, getFingerprintManagerCryptoObject, and authenticate with an AuthData built from the crypto object. On the error side, getErrorCode is used on both the exception and the enum. I prefer a straight one-for-one rename over reworking the flow, for example folding it into the fallback logic in the base classes. The goal is readability with the same behaviour, and a restructure would hide any regression. I also fix the comment that names k() so it describes building the crypto object instead. The PIN authenticator must still be attached before the crypto object is requested, because the comment ties the dialog's crypto object to that order.

The edge cases stay as they are. A null fingerprint authenticator still throws an IllegalStateException, which the generic catch logs, so the PIN fallback is still sent. Only the no-enrolment code sets errorResId to R.string.no_fingerprint_found, and every other manager error keeps -1. The string comparison still uses equals on the two error-code values. I need to confirm that getErrorCode on both sides returns values that compare the same way the old accessors did.

AuthenticationBaseActivity moves to setPinAuthenticator and setResultWithExtras in the same pass, so I need to check for any remaining callers of setBackupAuthenticator or handleScanResultFailure. A test should pin down four things: a successful authenticate result, a failed result, fallback to PIN when the authenticator is missing, and that the no-enrolment error still reaches the PIN screen with the no_fingerprint_found message.